The test helper that reads and taps Compose screens finds nodes in every window the test knows of. Pages of activities lying under the current one, and the page under an open dialog, count as "on screen" whenever Robolectric calls them displayed. A click can then land on a node a user could not reach, and a wait can pass on text that is hidden underneath. The helper should act only on what a user can touch: the activity on top with its dialogs and pop-ups, and only the dialog while one is open. Script steps and tests should then mean what a user sees. Tests also need a one-call way to open a course from the study tab on its first visit of the day.

Right now `Taps.onScreen` takes every node from `rule.onAllNodes(matcher, useUnmergedTree = true)` and keeps those for which `assertIsDisplayed` succeeds. The compose rule spans every Compose root in the process, so an activity under the top one, or the page under a dialog, still yields nodes that look displayed. `type` goes straight to `rule.onAllNodes(hasSetTextAction())`, and the failure report in `await` lists texts from every root. With the old program starting activities on top of one another, and dialogs popping up over Compose pages, clicks and text input can reach windows a user cannot touch.

The fix is to narrow by window first and check display after. The other file gains `windowsOnTop(top, reached)` alongside this change. It collects the top activity's window, the dialogs and pop-ups tied to its tokens, and, with `reached`, drops everything under the topmost modal window. I give `Taps` a `top: () -> View?` supplier, defaulting to null so current callers keep working: `windowsOnTop` then picks the last activity window shown. ScriptRun passes `program.top.window.decorView` because it knows which activity is on top. A new `onTop(matcher, useUnmergedTree)` fetches the nodes and keeps a node only when the root view of its owner, reached through `ViewRootForTest`, is among the reached windows. `onScreen` becomes `onTop` filtered by `assertIsDisplayed`. I could have filtered by bounds or by window focus instead, but matching root views against the window list reuses the same rule the view-side `OldProgram.reached()` uses, so Compose and view steps agree on what "on top" means.

Edge cases need care. `fetchSemanticsNode` can throw if a node vanishes between the count and the read, so the membership test sits in `runCatching` and counts as false on failure. A root that is not a `ViewRootForTest` gives null and is left out. `type` keeps the merged tree, which it used before, so I add the `useUnmergedTree` parameter rather than forcing unmerged everywhere. Text fields inside a dialog must also be found while the page beneath is not. The failure message in `await` should list only what is on top too, so the report matches what the user saw. `pageButtons` falls back to the reached windows rather than every shown window when no activity comes from the rule.

Elsewhere, ScriptRun's `composeOnTop` should look at `program.reached()` so a Compose dialog over a view activity counts. Its "hidden" hint should use `taps.onTop`, and OldProgram's `enter`, tap walk and `viewById` should move from `windows()` to `reached()`. The script doc and the OldProgram doc need to say that what lies under the top is not reached. A `tap X Y` step for buttons without text fits alongside this work.

I also add `openCourse(name)`. It clicks 学习, then the course, and awaits 签到成功. It confirms with 确定 and waits for that text to go, then closes 学前必读 through its "Close" content description and waits for 开课时间 to disappear. Each wait depends on the dialog hiding the page: before this change the 确定 click could have hit a node on the page underneath.

A test should pin down a Compose page covered by a dialog. `shown` must be false for text that exists only on the page beneath and true for the dialog's text. `type` must reach the dialog's field, and after the dialog closes the page text must count again. A second activity started over a Compose one should hide the lower one's nodes as well.